In a live room, audience members have no way to ask for a song. The music manager handles the local MV library and deleting items, but nothing sends a viewer's song pick to the server so that it joins the room's selected songs. We want viewers to request a song for a given live room, and the calling screen needs to learn whether the request succeeded or failed, including the server's error code and message. That way it can confirm the pick or show why it was refused.

Today KMusicManager handles local MV data: it loads entries through MusicDBHandler, deletes them on a JobWorker, and removes their files. It makes no network calls, so an audience pick in a live room has no way to reach the server. I'll add a selectSong method on the manager and keep it beside the other music operations rather than placing it in a screen. Callers then only pass the live id, the song id and a callback.

I'll use the project's existing networking: a JsonRequest posted to an endpoint built from HttpConstant.HOST, with liveid and songid as post parameters, queued through HttpClient.addRequest. This matches how other requests in the app are sent, so there's no need for a separate HTTP path. The result goes to a KAudienceSelectedCallBack. onFailure passes errno and errmsg to onFailed, and onResponse calls onSelected with the songId, so the UI knows which song went through. The callback may be null when a caller doesn't care about the result, so both branches check for null first. The doc comment says the result arrives on the main thread. I'm relying on the request layer to deliver it there and should confirm that.

The callback interface needs the two methods, and the audience screen has to call this method. A test should check that the posted parameters are exactly liveid and songid, that a success reports the same songId back, that a failure passes errno and errmsg through unchanged, and that a null callback causes no crash.